After login, the app subscribes to notification topics before the new login data is saved. The subscription can therefore use missing or outdated user and institute details, especially on a fresh login. It should use the data of the user who just logged in.

In the login handling of LoginService, the brand resource _eis_fcm_status is read and compared to "true" without regard to case. When it matches, subscribeNotificationTopic(context) runs. This happens before the login response is stored through PrefHelper.storeSharedPreference. subscribeNotificationTopic probably builds its topic names from stored preferences, such as the institute code or user type. If so, it currently sees the previous session's values, or nothing on first login. That would explain wrong or missing topic subscriptions.

The simplest fix is to move the unchanged status check and call so they run right after storeSharedPreference, before the permission update. An alternative would be to pass loginResponseDto into the subscription, but that changes its signature and possibly other callers. Keeping the order fix local avoids that. I should still confirm exactly what subscribeNotificationTopic reads. A test should log in as a new institute and check that the topics subscribed match the stored values.